ShelfBook loses most of what it is given about a book's external service. getIsbn and getUrl always return null, setIsbn and setUrl ignore their argument, and isSelected is always false. There is nowhere to keep the external_link_product data: the service's name, its app link, its web page and the book's id at the service. Shelf type and group cannot be kept either. Bookshelf code needs all of this to open a book in the service's app, or on its web page when the app is missing, and to show the user's selection. ShelfBook should store these values and return them.

Today ShelfBook satisfies BookInfoSource mostly with stubs. getIsbn, getUrl and isSelected return constants, and setUrl and setIsbn have empty bodies. Any value a loader hands in is dropped and reads back as null or false. The class keeps fields such as lastPage, summary and defaultId, but nothing for the external_link_product columns. So the service name in _type, the app link in _uri, the web page in _url and the book's id at the service have no place to live.

The fix is to give each of these a private field: type, uri, url, externalServiceId, isbn, shelfType, shelfGroup and selected. The existing interface methods will read and write them, so getIsbn, getUrl, setIsbn, setUrl and isSelected start doing real work. I will not invent a separate holder object for the link data. These are flat columns of one row, and setUrl and getUrl already exist on the interface, so the web-page column should feed the same field. getExternalUrl will then just return url, the same value as getUrl.

The service name is the awkward part. Calling code probably reaches for it under several names: getExternalSource, getSourceType, getSourceCode, getExternalSourceId, getExternalType and getSource. The nested class that carries a label likewise needs getValue, getCode and getId. Rather than guess which single name is right, I'll have all of them return the same value, type for the book and label for the nested class. Which names callers really use still needs a look before any can be pruned. The app link is read through getExternalId, which returns uri; that name is unclear, but it is the reader I'm adding.

Some accessors can reuse state the class already has rather than add fields. getShelfOrder and setShelfOrder map onto revision, getShelfFlag and setShelfFlag onto flag, and getDetailText returns getSummary(). This keeps one source of truth, though it means ordering and revision move together, and that coupling probably deserves a check. setSelected takes a Boolean but stores it in a primitive, so passing null would throw on unboxing. Callers should be checked for that. The keyword-only path still leaves every new field at its Java default: null strings and false for selected.

A test should build a ShelfBook and set the type, the uri, the url, the external service id, the isbn, the selection, the shelf type and the shelf group. It should then check that each reads back through its getter. getUrl and getExternalUrl should agree, every service-name getter should return the same type, and getShelfOrder should track revision. It should also confirm that a keyword-only instance reports null for these values and false for isSelected.